In the data consumption repository, ApplicationScope is imported under the alias ViewModelScope. That name wrongly suggests the collector started in init is tied to a view model's lifetime. The code should call the scope by its real name so readers understand how long the collector lives.

In its init block the repository launches a coroutine on ApplicationScope, but the import renames it to ViewModelScope. The coroutine combines the trigger flow with the connection state and refetches the last requested contract whenever the device goes online or offline. The class looks like an injected singleton repository, given the Singleton import and the Inject constructor. So the collector probably lives for the whole application, not for one screen. The alias hides that, and a reader could think the collection is cancelled when a screen goes away.

No behaviour changes, because the alias and the real name point to the same object. I drop the "as ViewModelScope" part of the import and call ApplicationScope.launch directly. I could also inject a scope instead, but that would change construction and wiring for what is only a naming fix. I leave the createCacheControl alias alone, since it still describes what it does. No new test is needed. The existing tests for refetching when the connection changes should pass unchanged.